When the bitmap font draws text containing a non-ASCII byte that has no glyph (anything negative other than the mapped umlauts and ß, such as é), drawing does not treat it the way measuring does. Measuring counts such a byte as a space, so drawing should too: it should leave a space-sized gap and carry on. That keeps wrapped and centred text lined up and avoids a crash or junk glyph on unexpected characters.

In drawBytes, negative bytes for ä, ö, ü (upper and lower case) and ß are remapped to positive table indices. Any other negative byte goes on to index ibMapTable[b] directly, which is probably an out-of-bounds index or at best a wrong glyph. The comment I'm adding reflects that measure already counts such bytes as a space, so the drawn width and the measured width disagree. The simplest fix is to follow measure: after the umlaut remapping, if b is still negative, advance x by iSpaceLength and continue. I'd rather do that than add an entry to the map table. Skipping keeps drawing in step with measure, which wrap and layout rely on. The check has to come after the remapping, or the umlauts would be lost.

For the test I extend the existing wrap test in MenuTest rather than adding a separate one, and rename it to cover both behaviours. A small helper, drawn, creates a 96×64 image, fills it, draws a byte array at (20, 40) with the titleFont, and returns the pixels through getRGB. The assertion compares "a b" with "a", 0xe9, "b". Identical pixels mean the byte took no glyph and the b landed where it would after a real space. This also checks that drawing no longer fails on that byte.